When the index items change, the stock trend tabs do not fully refresh. The current tab's type is also read from the wrong property of each trend fragment. Changing items should reload each page's data, and the current tab type should reflect the page or market the tab represents.

Right now onItemsChanged walks tabPages and calls refreshIndexSettings on both StockTrendFragment2 and StockTrendFragment. That probably only re-applies index settings and does not re-fetch what the pages display. When the set of items changes, the pages need a full reload, so I call refreshAll on StockTrendFragment2 and reloadData on StockTrendFragment instead. I keep the existing instanceof order, with StockTrendFragment2 checked first.

getCurrentTabType currently returns getTrendType for StockTrendFragment2 and getKLineType for StockTrendFragment. Those describe the chart mode, not the kind of tab. I switch them to getPageType and getMarketType. The -1 fallback for other fragments stays as it is. I still need to check that these four methods exist on the fragments with matching return types. I also need to check that callers of getCurrentTabType expect page or market values. A test should confirm that an item change triggers a reload on each page type, and that the returned tab type matches the fragment's page or market type.